The entertainment presenter's request methods are wired to the wrong places. Several pass a reply handler that belongs to a different API call, some call API classes or methods that are not the right ones, and two different handlers share the name UserDetailCallback. The watch-live screen should drive its requests through this presenter, so the wiring has to be right. Each request should call the API that serves it and hand the reply to the handler written for that reply: category lists to the category handling, balance to the balance handling, and so on. Only then does each result reach the correct view method.

The presenter is a list of thin request methods. Each one checks that `view` is set, except `fetchUserDetail` and `requestRoomList`, which have no guard. Each then calls a static API method and passes a callback object built with `this`. Right now the pairs do not match. `requestRoomList` hands `CategoryApi.fetchCategories` a `CategoryCallback`, which implements `HomeListRequest.Callback2<String>` rather than `CategoryApi`'s callback type. `requestCategory` gives `ProfileApi.loadProfile` a `ProfileCallback`, but the class that fetches the balance is `ChangeBalanceCallback`, which implements `BalanceApi.ProfileCallback`. The same kind of mismatch repeats down the file. `requestRoomMembers` uses `PlayBillCallback`, while the play-bill list request uses a `PlayBillListCallback`. `requestUserDetail` reuses `RoomMsgCallback` with a second constructor argument. `requestMicInfo` and `requestUserDetail` both call `RoomUserApi.getUserDetail`, and `requestMicInfo` expects a class named `UserDetailCallback` taking a `View`, while the existing `UserDetailCallback` takes a `ResultCallback`.

The fix is to pair every API method with the callback that actually implements its listener type. `requestRoomList` gets a category handler that implements `CategoryApi.Callback2`. I rename the existing class to `RoomCategoryCallback` so it is clear which call it serves, and its error path goes to `showToastOnUiThread`. `requestCategory` gets `ChangeBalanceCallback`, which now implements `ProfileApi.ProfileCallback` and reports a failure through `onCode3(R.string.net_err)`. `requestRoomMembers` uses `RoomMsgCallback(this)`, and `PlayBillCallback` moves to `fetchPlayBillList`. The remaining pairings follow the same rule: `ThemeResourcesCallback` for the classified page, `ContentStatusCallback` for the content status update, `LalaOnlinePageCallback` for the paged list, `MineMessageCallback` for collecting music, `GiftModeCallback` for the home list, and `ThemeListCallback` for the profile fetch.

The user-detail case needs a real split rather than renaming in place. The mic-info request keeps `UserDetailCallback(this, view)` with a `View` argument. The variant that forwards to a `ResultCallback<UserDetailBean>` becomes `UserDetailResultCallback`, implementing `RoomUserApi.Callback2`. Its network errors go to the presenter's view through `onCode3`, not to the caller's callback. Both requests now call `RoomUserApi.joinRoomUser`, which is the room-user method this API exposes.

Some imports point at the wrong classes. `RoomApi` should come from the `api` package rather than `model`, and the lala join call is a different `RoomApi` that lives in `com.cydanor.ui.lala.activity.model`. Importing both would clash. I could rename one of them, but that would ripple into other callers, so I call the lala one by its fully qualified name with `MoneyCallback`, and the `LalaRoomApi` import goes away. `fetchUserDetail` switches from `HttpClient.getService().getMultiRoomInfo` to `ApiClient.getTestApi().getLianMaiId`. It still feeds `MultiRoomCallback`, so I need to confirm that this endpoint's response shape is what that callback parses.

Other files move with this. The category and user-detail callback classes are renamed. `ChangeBalanceCallback` switches interfaces and now calls `onCode3` and `showTopResult`, so the view contract must provide those methods. `GuanYingWatchLiveActivity` declares `liveRoomPresenter` as an `EntertainmentPresenter`. Several of its fields, including `mainHandler`, `dismissRunnable`, `songName` and `activityId`, lose `private`, probably so helper classes can reach them. The remaining callback classes I pass here also need checking so that each implements the listener its API method declares.

Tests should pin the routing, not just compilation. Each request method should invoke the intended API method, and its reply should land in the right view method. `requestCategory` failing should produce `onCode3(R.string.net_err)`. A non-success reply to `requestRoomList` should surface through `showToastOnUiThread`. A network error on `requestUserDetail` should reach the view rather than the `ResultCallback`. Every method guarded on `view` should stay silent when the view is null.